On the profile's stats tab, a stats request that errs out (for example a server error) leaves the progress bar and the pull-to-refresh spinner running forever, and the user gets no feedback. A failed load should stop both spinners, keep the rows already listed, and tell the user it couldn't load.

In Profile_Stats the Volley request's onErrorResponse is empty. The success path probably hides progressBar and calls setRefreshing(false), but on a 500 or a network failure nothing does. So the swipe spinner stays on, and the user can't tell that anything went wrong. The adapter isn't touched on error, so the rows already shown survive. I want to keep that: the fix shouldn't clear or rebuild the list.

In the error listener I'll set progressBar to GONE, stop swipeRefreshLayout, and show a short Toast reading "Unable to load stats. Please try again." The callback can arrive after the fragment has detached, so I'll guard the Toast with a getActivity() null check. A Toast is lighter than an error view in the layout and leaves the list visible.

The existing test in ProfileJobsTest should be extended. After a refused refresh, route profile-stats to a 500 and trigger a refresh. Then assert that the spinner stops, that this exact text is the latest toast, and that the adapter still has 4 rows.